The WeChat login flow collector is called `WeChatLoginCollector2`. The name is unclear and says nothing about what it does, which is handle the result of logging in with a WeChat authorization code. It should have a descriptive name so the login code is easier to follow and maintain.

Today `WeChatEventCollector` collects the flow returned by `userRepo.loginByWeChat(loginResponse.code)` into a `WeChatLoginCollector2`. That class is a `FlowCollector<Result2<WeChatLoginResp>>` whose `emit` forwards to `handleResult`. `WeChatLoginContinuation` holds the suspend state for `handleResult`: a label, a result and two saved locals. It keeps a typed `collector` field and a constructor parameter of the collector type, and its doc comment names the class. The "2" suffix explains nothing. Since the collector consumes the code-based login result, I'm renaming the class to `WeChatCodeLoginCollector`.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the class declaration and its file, the call site in `WeChatEventCollector`, and in the continuation the field type, the constructor parameter type and the doc comment. I'll leave the constructor parameter name `weChatLoginCollector2` as it is for now. It is only a local name, though it could be tidied later. The continuation's own name stays the same. I still need to search the project for any other mentions of the old name, such as imports or reflection. No new test is needed beyond the existing login tests still compiling and passing.